Pausing the request body reader does not stop chunk delivery. Once a handler calls pause from the chunk callback, the reader keeps pushing chunks until the whole body is read. Pause should take effect after the current chunk, so consumers get real backpressure until they resume.

In onDataAvailable, each chunk goes to bch.chunk with a BodyFlowControl whose pause() only sets a flag. The do-while loop is driven by allDataRead, though, so after the current chunk it simply reads the next one. A paused consumer still gets the rest of the body in that call, and done() runs right after the loop. The flag only matters on the next onDataAvailable call, which is too late to give any backpressure.

I'll make the loop run while !paused, so the loop itself honours the flag and stops after the chunk during which pause was called. That means done() can no longer follow the loop, since a paused exit is not the end of the body. It has to run only on the early "final exit point" return. I still need to check that this path calls done() exactly once. I also need to confirm that resume clears the flag and restarts the read loop, or a paused stream will hang. Tests should pause inside the chunk callback and assert that no further chunks arrive until resume. They should also check that the rest of the body arrives afterwards and that done fires once, whether or not pause was used.